Across the billing and account-manager code, values that are already typed as String are still explicitly cast to String. This happens with generic map lookups, typed iterators, substring results and tenant getters. The casts add noise and compiler or IDE warnings. We want them gone with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this class, two lookups still cast their result to String. One reads the class name from m_nameList when loading a table's class. The other reads the id field from m_idList in getNextObjectID. If those fields are declared as maps with String values, the casts are redundant. They only produce "unnecessary cast" warnings, probably left over from before generics were added. Removing them leaves every path the same: a missing table still yields null. getNextObjectID then throws IllegalArgumentException, and the class loader falls through to a plain BillingObject. I still need to check the declared types of m_nameList and m_idList. If either is a raw Map, dropping the cast breaks compilation.

I am leaving the Class<?> cast on m_clsList alone unless that map is typed too, and that needs a look. The same cleanup runs through the other classes: plugin lookups, the config utility, form request iterators and the tenant getters. It is purely mechanical. A clean compile with no new warnings is the real check, and existing tests for getNextObjectID with an unsupported type should still pass.